Audio message code picks a message's attachment through the unclear helper `w.t.m_2.E`, so it is hard to see which attachment gets downloaded or played. It should plainly use the first attachment, with the same no-attachment behaviour, so the code stays readable and maintainable.

Today `doAttachmentDownload` takes `message.attachments`, runs it through `m_2.E` and returns false when either the list or the helper's result is null. The name says nothing about which entry it picks. I read it as "first entry, or null if empty" and plan to write exactly that with `firstOrNull()`. That keeps the early return: a null list or an empty list both give false. It also lets me drop the `w.t.m_2` import. The comment above the line still mentions `m_2.E`, so I'll probably reword it to say "first attachment".

The same helper picks the local path in `playAudioCoroutine`, which should change the same way so download and playback agree on the attachment. Other callers of `m_2`, and the move from `getMessageList()` to `messageList` in the uuid lookup, still need a look. Tests should cover three cases: null attachments gives false, an empty list gives false, and with several attachments the first one's path is used.